The resources list crashes as soon as it tries to show its rows. The adapter builds each row view and its personal-data helper without a valid context. Rows need a real context so the e-resources list renders instead of failing when the screen opens.

In `onCreateViewHolder` of `ResourcesDataAdapter`, the code constructs `MyPersonalData` with a null argument. It also calls `LayoutInflater.from(null)` before inflating `R.layout.eresouces_list_item`. `LayoutInflater.from` needs a Context to look up the inflater service, so passing null probably throws before any view exists. `MyPersonalData` likely uses its context for storage, so null there is a second failure waiting to happen. The adapter's own fields are not in this hunk, so I'm not going to guess at one. The `parent` ViewGroup is always supplied here, and `parent.getContext()` is the usual, theme-correct context for inflating list items. I'll use it for both calls.

Nothing else in the method needs to change. The view lookups for `titleTextView` and `subTitleText` stay the same. An instrumented test should create a holder from a real RecyclerView parent and assert that the view inflates and the title TextView is found, without any exception.